After a batch ticket submission, the failure screen's header ("创建成功 N 张，以下 M 张工单创建失败") can show the wrong success count. It should always show how many tickets actually succeeded, so users can trust the summary of what still needs fixing.

The header text is built from `successNum`. That field is set to `successTicketList.size()` inside a conditional just before the text is built. It is also overwritten in the event handler for code 2007: whenever the batch dialog is showing, `successNum` becomes the latest progress value from `event.obj` and is passed to `batchTicketDialog.updataNowNum`. The existing comment even says the last progress value becomes the success count shown on the next refresh. So the header can show a progress counter instead of the real number of successful tickets.

I could stop the progress handler from writing `successNum`, but the dialog update relies on it. The smaller fix is to leave `successNum` as the dialog's progress value and build the header from `successTicketList.size()` directly. I'll reword the comment to match that role. One thing still needs a look. The earlier assignment sits inside a condition, and if that condition guards against a null `successTicketList`, calling `size()` unconditionally could throw. A test should fire a few 2007 progress events, refresh the list, and check that the header shows the list size.